PNLProvider cannot find its own jar or class directory when the install path has spaces or other characters that get percent-encoded in URLs. It returns the encoded text, for example "%20", as a file path, and that path does not exist. It should return the real file-system location.

PNLProvider takes the location of its code from a URL. For the jar protocol it cuts out the text between the "file:" prefix and the ".jar" end and returns that substring as it is. For the file protocol it hands the URL path straight to Paths.get and then drops the last five name parts: the class file and its four package folders. In both cases the string is still in URL form. A folder like "My Apps" comes through as "My%20Apps", and any file lookup on that path fails. The fix is to decode the path before it is used as a file name.

I'll run each string through URI.create(...).getPath(). That decodes the percent escapes and leaves the separators as they are. URLDecoder would be the wrong tool, because it is meant for form data and would turn a literal "+" into a space. URI.create also throws on a string that is not a legal URI. That should not happen, since these paths come from a URL that is already encoded, but it is worth keeping in mind. Tests should cover a jar path and a class-folder path that both contain "%20", and check that a plain path comes back unchanged.